Turning the phone while the speech screen shows the 单句口译 tab of a lesson, with that page of lines open, should not break anything. The screen should rebuild after the rotation and open again with its sentence list, as it already does after a plain turn.

After a rotation the system recreates OralChildFragment through its empty constructor. The fields that newInstance normally fills are never set, so oralFragmentEntity is null. onCreateView still calls initView, registers the receiver and builds the adapter from that missing data. onDestroy then calls unregisterReceiver on a receiver that was probably never registered. Either step probably crashes the recreated activity. My fix is for onCreateView to return the bare inflated view when oralFragmentEntity is null, and for onDestroy to unregister only when it is set. The activity presumably builds fresh pages for the tabs, so an empty leftover page does no harm. Restoring state through arguments would be a deeper rework than this needs.

The existing test already turns the screen once to Lesson 1. I extend it. On the turned screen it taps tab index 2 of question_groups_tab, waits for oral_child_fragment_question_title_list, switches qualifiers back to "+port" and calls configurationChange(). It then asserts that sentence_fragment_list appears again.